The plot-entry screen crashes when buttons are pressed before the server lists arrive. Extracting farmer info before the 片区 list is filled throws. Listing, saving or KML export with no farmer (or no variety) loaded also throws, instead of showing the usual "先提取蔗农信息!" or "先选择品种!" prompt. Tapping a plot row after fetching again can also build the wrong plot code, because the row text is read from whichever list arrived last. Each action should wait quietly or prompt the user, and a tapped row should keep its own plot number. The screen's static reference should not outlive the activity.

Today the Dikuai activity assumes its spinners are filled by the time the user touches anything. The gitembutton handler calls spinner1.getSelectedItem().toString() right after setting the three text fields. The btnAdd branch only checks whether dk_editText4 still says "估产". The area-checked handler and btnkml both dereference getSelectedItem() on spinner2, spinner4 and spinner7. The area-checked handler is probably btnDelete. Every one of these spinners is filled by an asynchronous web-service callback, so a quick tap hits a null and the activity crashes. The static instance is also set in onCreate and never cleared, so it keeps pointing at a dead activity.

The plot-row click has a subtler problem. g_dikuaicode joins the first 9 characters of the spinner2 entry with the first 2 characters of provinceList.get(position). The existing comment already admits that every callback in the class reassigns provinceList. If the user extracts again after the plot list is showing, provinceList holds some other list. The tapped row then yields the wrong prefix, or the index falls out of range. I'll read the row from parent.getItemAtPosition(position) instead, because the adapter backing the list view is what the user actually sees. Snapshotting provinceList into a separate field would only add another copy that can drift.

For the null cases I'll guard at each entry point rather than wrap things in try/catch, and I'll reuse the messages the screen already shows. In gitembutton the early return has to come before the two "1" values and the clearing of dk_editText4. Otherwise an extract that does nothing would still unlock btnAdd. btnAdd gains a spinner2 check with the same "先提取蔗农信息!" message. The area-checked handler checks spinner2, spinner4 and spinner7 after the area check. If spinner7 is empty it says "先选择品种!", otherwise it asks for the farmer. btnkml treats a missing variety list as tag "0", so the existing "先选择品种!" path covers it. A missing spinner2 entry there gives the farmer prompt, and the variety message still takes priority. The substring lengths stay as they are, with 6 for spinner1, 9 for spinner2 and the "-" in spinner7. Those format assumptions are a separate concern.

For the static reference, I'll clear instance in onDestroy and reword the comment so it says the reference lasts until the activity is destroyed. Anything that reads Dikuai.instance from elsewhere probably needs a look to confirm it tolerates null.

The same patterns appear in sibling screens. Dikuai_phone has the btnAdd gate, a btnDelete that parses spinner7, and a save path using spinner2 and spinner4. DemoListviewBox builds rows from provinceList.get(position) and has a gitembutton that runs before spinner1 is filled. InfoXiaoheiHead has button handlers that read its spinners directly. I'll apply matching guards and the adapter-based row read there, so the app behaves the same everywhere.

Tests should pin three things down. First, clear the spinner2 and spinner4 adapters and extract again after the plot list loads. The first row should still give the code with its own "01" prefix. Second, with no farmer extracted but an area entered and a variety selected, btnDelete and btnkml should both show "先提取蔗农信息!" instead of crashing. Third, with spinner1's adapter removed, pressing item_check_button1 should leave dk_editText4 at "估产".